On the distribution map, the planned-outage bottom sheet can let the map key underneath show through when it opens, which makes the outage details hard to read. The sheet should be fully opaque and hide the key under it, and the instrumented test should catch any regression.

The DistributionMapTest planned-outage test taps an outage, waits for the customers or in-progress text, and checks that the planned outage start time label appears. It does not check whether the sheet actually covers what is beneath it. The problem is visual: if the background of plannedOutageBottomSheet is not opaque, the map key shows through the details. A text search cannot detect that, so I also need to look at the sheet's background.

I will read the background of R.id.plannedOutageBottomSheet as a ColorDrawable and assert that its alpha equals 255. The safe cast means a missing or non-colour background yields null and fails the assertEquals, rather than crashing the test with an exception. That ties the test to the background staying a plain colour, which I think is fine. Fixing the layout itself still needs a look. The OutageMapTest cluster and options sheets get the same alpha check.